The service payment list fragment casts `bindingView` to `ServiceRecyclerFragmentBinding` every time it touches the recycler view, refresh layout or empty view, even though the fragment already declares that binding type as its generic argument. The same redundant casting appears in several activities and callbacks across the app. It makes the code noisy and hides the real calls. It also suggests the binding field is untyped when it is not. I'd like these casts gone so each screen reads its views straight from its typed binding, with no change in behaviour.

Right now the fragment extends `BaseFragment` parameterised with `ServiceRecyclerFragmentBinding`, yet every access to the layout goes through `((ServiceRecyclerFragmentBinding) bindingView)`. That covers the recycler view setup, the refresh layout's header, footer, load-more flags and listener, and the `finishRefreshing`/`finishLoadmore` calls inside the listener and the network callback. It also covers the `emptyView` visibility toggle and the `startRefresh` call at the end. The logic itself is fine. The pagination flags follow `isIsLastPage()`, the empty view follows whether the first page came back empty, and `onFailure` closes both the refresh and load-more states before showing a toast.

The casts exist because at some point `bindingView` was probably declared as a plain `ViewDataBinding`, or because the code was written as if it were. Since the class already passes the concrete binding type to its base, `bindingView` is probably declared as the type parameter in `BaseFragment`. If so, the casts are pure noise. I still need to confirm that declaration in `BaseFragment`, because the cleanup only compiles if the field is typed by the generic. The activity side supports the idea. In `MyCardVoucherActivity`, some lines already call `bindingView.tvCardStatus.setText(...)` with no cast, which shows the typed field works there.

The change is to drop every cast and call `bindingView.recyclerView`, `bindingView.refreshLayout` and `bindingView.emptyView` directly. I'm not introducing a local variable such as a cached binding reference at the top of the method. The anonymous `RefreshListenerAdapter` and response callback already reach the outer field, and a local would just be another name for the same object. The calls stay in the same order and the same branches, so the refresh, load-more and empty-state behaviour does not move. That includes the existing `requestGeneration++` bookkeeping in `onRefresh`.

There are a couple of edge cases to think about. The anonymous inner classes read `bindingView` from the enclosing fragment, and removing a cast does not change when that field is read. Any lifecycle issue, such as a callback arriving after the view is gone, exists today just as much and is not something this cleanup addresses. The `ServiceRecyclerFragmentBinding` import must stay, because the class declaration still names the type in its generic argument. Where a file used a binding class only for casting, the import becomes unused and should go. `ParkingListLoadCallback` is one such case: it reads `activity.binding`, so it needs `ParkingListActivity.binding` to be typed as `ActivityParkingListBinding`, which I should verify.

The same pattern repeats in `CardUseRecordActivity`, `MyCardVoucherActivity`, `ParkingListLoadCallback` and probably other screens built on `BaseActivity` or `BaseFragment`. I'll sweep those together so the codebase ends up consistent. A project-wide search for casts of `bindingView` or `binding` to a `*Binding` type should find the rest. I'll leave alone any case where the declared generic does not match the cast type, since that would be a real mismatch rather than redundancy.

There is no new behaviour to test, so the main guarantee is that everything compiles without casts. Beyond that, a quick check of this list should confirm the same results as before. The first load should show the empty view when page one returns nothing. The load-more flags should turn off once the last page arrives. Pull-to-refresh should reset to page one, and a failure should stop both spinners. Any existing UI or instrumentation tests for these screens should pass unchanged.